Custom notification sounds started from a push message sometimes cannot be stopped. The receiver keeps the playing sound only through a weak reference, so it can be garbage-collected while still playing. Later, opening the notification or the arrival of the next sound fails to stop it, and it keeps playing or overlaps with the new one. A started sound should stay stoppable until it is explicitly released.

Right now the receiver keeps the current RtNotificationSound in a static WeakReference, mRtNotificationSoundWR. Before starting a new sound it calls releaseSound, which stops the player only if get() still returns it. Nothing else holds the RtNotificationSound object once the method that built it returns. The collector is free to reclaim it at any time, and then releaseSound has nothing to stop. Each broadcast is handled by a fresh receiver instance, so an instance field would not help either; the handle has to be static to survive from one broadcast to the next.

I'll replace the weak reference with a plain static RtNotificationSound field. releaseSound then calls releaseMediaPlayer on it and clears the field, so the strong reference lasts only until the notification is opened or the next sound replaces it. I still need to check that the open-notification path actually calls releaseSound. Otherwise the object stays pinned until the next sound arrives, which is acceptable but should be deliberate. The field is touched from broadcast callbacks, probably all on the main thread, so I won't add synchronization. A test should show that the sound is still stopped when the notification is opened after a forced GC, and that a second sound releases the first one's player before it starts.